The login-flow fragments, including EnterEmailFragment, LoginFragment, Step1Fragment and ForgotPasswordFragment, all build their forms in code by hand. Each one repeats the same steps: make a vertical LinearLayout, create tagged EditTexts with hints and input types, and wire up Buttons with anonymous click listeners. Because of this duplication, the screens drift apart and are tedious to change. Step1Fragment even carries its own private field helper. I want these screens to share one way of building form columns, text, fields and buttons, while each screen keeps its current tags, hints, behaviour and click handling.

Right now EnterEmailFragment.onCreateView creates a vertical LinearLayout with no padding. It adds an EditText tagged "email" with the "E-mail" hint and an email input type, then a Button tagged "continue" labelled "Continue". The button's anonymous View.OnClickListener trims the text and checks it with ForgotPasswordFragment.isValidEmail. On failure it calls onInvalidEmail on the activity; otherwise it builds a NewAccount with that e-mail and calls onAccountEntered. The sibling fragments repeat the same pattern, and Step1Fragment has a private addField that also sets an initial value.

I'm moving that boilerplate into a shared Forms helper in app.core.modules.ui: a padded column, a text line, a field with an optional prefill, and a button that takes a tag, a label and a lambda. Each fragment then calls these directly. I drop Step1Fragment's addField, because Forms.field with a prefill does the same job. This fragment is the one exception on the container. It sits inside IntroTourFragment's already padded column, so using Forms.column would double the padding. I keep the plain, unpadded LinearLayout and add a comment explaining why. The field and button come from Forms. The listener body stays the same logic, only as a lambda.

The Button import becomes unused in the converted files, and the TextView import in Step1Fragment and ForgotPasswordFragment, so I drop them. The helper's prefill variant has to treat null as empty, as addField and ForgotPasswordFragment's prefill did. Tests should pin down that the tags "email" and "continue" still resolve, that invalid input still routes to onInvalidEmail, that a valid address reaches onAccountEntered, and that this layout has no padding.